The flight data loader fails when a request is handed to it: the background step casts the whole parameter array to a request array, which breaks when the task receives a plain Object array. The loader also queues its work through a cryptically named helper. Flight loads should run reliably, and the scheduling call should read clearly.

FlightDataLoadTask is a raw AsyncTask, so doInBackground receives whatever array execute built. If a caller passes a request through raw varargs, that is probably an Object[], not a FlightDataRequest[]. The current cast of the whole array then throws before the request is ever read. The safe fix is to keep the parameter as Object[] and cast only arr[0] to FlightDataRequest. The existing behaviour stays the same: an empty array does nothing, only the first request runs, and a cancelled request is skipped without queueing work. I prefer this to changing the class's generics, because that would mean checking every caller of execute.

At the same time, I am replacing the opaque r.a call with TaskRunner.submit, keeping TaskPriority.LOW and the same ReleasingTask and semaphore handoff. Other callers, such as AirportUpdateSubscriber and FetchScheduler, are moving to the same call. A test should run the task with one FlightDataRequest passed as Object[] and confirm there is no ClassCastException and that exactly one task is submitted. It should also confirm that a cancelled request submits nothing.